When the drag toolbox is declared in a layout XML, its `android:orientation` and `android:topOffset` attributes have no effect. The toolbox always comes out vertical with a zero top offset. Layouts need these values honoured so a horizontal toolbox or one with a top inset can be configured declaratively, the same way as the underlying sliding drawer.

In the constructor of `DragToolboxView`, the orientation and offset are read with `attrs.getAttributeIntValue("android", ...)`. That call expects a namespace URI, and the bare string "android" is only the XML prefix. So the lookup probably never matches, and the defaults of 1 (vertical) and 0 are always used. One option is to pass the full platform namespace URI. That still treats `topOffset` as a raw integer, though, so a value like "20dp", a dimension resource or a style-supplied value would not be converted to pixels.

Going through `context.obtainStyledAttributes` with `android.R.attr.orientation` and `android.R.attr.topOffset` resolves enums, dimensions, references and styles properly. I read orientation with `getInt` and the offset with `getDimensionPixelSize`. I use a separate single-entry array for each attribute, which avoids the sorted-order requirement for multi-attribute arrays, and I recycle each array after use. The defaults stay the same: vertical and 0. A test should inflate the view with a horizontal orientation and a dp offset and check that `topOffset` equals the converted pixel value. A second test should omit both attributes and check that the view is vertical with offset 0.